Several activities still cast every `findViewById` result explicitly, as in `(GridView)findViewById(...)`, `(Button)...` and `(EditText)...`. The casts are noise now that the lookup's return type is inferred from the target, and they can trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `MainActivity.onCreate` the grid is fetched with `(GridView)findViewById(R.id.gv_rn)` and stored in `Shared.grRn`. That cast is the only reason the `android.widget.GridView` import exists in this file. `InputActivity` does the same for its `DatePicker`, `EditText`, `TextView` and two `Button` lookups. With the generic `findViewById` that `AppCompatActivity` provides, the target type drives inference, so the casts do nothing. I drop them and also remove the now-unused `GridView` import.

This is not a behaviour change. If the layout id pointed at the wrong widget type, it would still fail with a class cast at the assignment, just as it does today. The only thing to confirm is that `Shared.grRn` is declared as a `GridView` or a supertype, since that declared type is what inference relies on here. I'm not adding a test: a build without warnings and a normal launch that shows the grid are enough.